ThemeFragment hands over and reads its arguments through the terse methods g and t, whose meaning is unclear. It should use the standard Fragment argument calls, matching the other fragments, so that anyone reading it can see how the style and index reach the screen.

In ThemeFragment the newInstance factory builds a Bundle holding KEY_STYLE and KEY_INDEX and passes it to g. Later, in the view setup, t() is called twice to read those two ints back. Both names say nothing about what they do. From how they are used, g stores the bundle and t returns it, which probably means they are the Fragment's setArguments and getArguments. I plan to call those standard methods directly. I prefer this to wrapping g and t in better-named helpers, because the framework names already say what happens. The other fragments being moved to setArguments and getArguments at the same time support that choice.

The behaviour should not change. The view setup still dereferences the arguments without a null check, as it does today. That is fine for fragments built through newInstance, which always attach arguments. I still need to check that nothing else in this file calls g or t. A test should build the fragment with newInstance and assert that getArguments returns the same style and index that were passed in.